In the Navidad settings screen, rotating the device while the ad-provider list for an ad unit is open should bring the same list back, still showing that unit's providers. A regression test should pin this down so rotation doesn't lose or break the screen.

When the settings activity is launched with an intent naming an ad unit such as "DEFAULT-BANNER", it shows a ProviderListSettingsFragment. That fragment's category keyed by navidad_ad_selector_ad_providers_menu_key lists the unit's providers. On rotation, Android destroys the activity and rebuilds the shown fragment through its no-argument constructor. Any state passed only through a custom constructor is gone, so the list could come back empty, or recreation could fail outright. Whether the fragment currently restores its ad unit from saved arguments or from the intent still needs a look.

I want a Robolectric test that pins the behaviour. It builds the activity through an ActivityController with setup(), confirms the screen is shown, and calls recreate(). It then asserts that the shown screen is still a ProviderListSettingsFragment and that the providers category titles read "[rtb banner, huawei]", as they do for this intent. Recreating through the controller is closer to a real rotation than building a second activity from the same intent, because it goes through the system's fragment restoration. The test reuses the existing helpers shown, titles and settingsIntent.